SendTaskActivity, the screen for assigning tasks to users, is hard to read. The task deadline lives in a long named `dateStr`, though it holds epoch milliseconds and not a string. Other locals and callback parameters carry names like `i`, `instance`, `string`, `fromJson` and `arg0` that say nothing about their contents. Casts around `findViewById` are redundant. Please tidy the names and the boilerplate so the deadline handling and the network callbacks read clearly. Behaviour must not change: the same checks, the same toasts, the same request values and the same list refresh.

The activity keeps a `long` field called `dateStr`. A comment says it is the deadline in epoch milliseconds, with 0 meaning no date picked yet. `pop` resets it to 0. The date picker callback sets it to the chosen day at 23:59:59, or back to 0 for a past day. The confirm handler checks it twice, `dateStr <= 0` and then `Calendar.getInstance().getTimeInMillis() > dateStr`, before passing `dateStr + ""` to `sendTask`. The name suggests formatted text, and that is misleading because a nearby comment contrasts it with `datetime`, which is formatted text. Renaming the field to `deadline` makes the comparisons read as what they are.

The other names are unclear in the same way. The trimmed input is `i`. The Calendar set to the end of the chosen day is `instance`. The JSON body is `string`, the parsed wrapper is `fromJson`, and both callbacks take `arg0`. I'll use `taskInfo`, `endOfDay`, `json`, `result` and `response`. The name `response` clashes with nothing in the `onResponse` methods. In `parseNetworkResponse` the okhttp parameter is already called `response`, so that one keeps its name and the local becomes `json`.

The `(RecyclerView)`, `(SwipeRefreshLayout)`, `(TextView)`, `(Button)` and `(EditText)` casts on `findViewById` and `view.findViewById` can go, because the generic return type infers them. That relies on the project compiling against a support library or SDK level where `findViewById` is generic. That still needs a look at the build config before I drop them. If the build is older, the casts have to stay. I'll also inline the single-use `Intent` in the title click and the `MapUser` local in `itemClick`. Both are used exactly once, with no side effects between creation and use.

Renaming instead of restructuring keeps the change mechanical. I could turn the deadline into a nullable `Long`, or move the validation into a helper, but that would change how "no date" is represented and the order of the three checks. The comments say that order is intended: content first, then a picked date, then a date still in the future, to catch a deadline that passed while the popup stayed open. I leave that order and every toast string as they are.

The edge cases to keep are these. `deadline` must still reset to 0 each time `pop` runs, and again when a past day is chosen. The picker still passes the 0-based `month` to `Calendar.set` and adds 1 only for display. The success branch of the picker still compares the same `calendar` against the end-of-day value with `< 0`. `parseNetworkResponse` still returns null for any result code other than 200. `onResponse` still leaves the current rows alone for a null or empty list. All of these are private or local names, so nothing outside the file should need editing. A quick search for `dateStr` elsewhere is still worthwhile in case anything reached the field through the instance. `date` is a public field and `info` a private field, and they keep their names.

For tests, the behaviour should match before and after. An empty task text toasts "请输入任务内容！". A missing date toasts "请选择任务完成时间". A deadline that has passed toasts "请重新设置完成时间". A valid submission calls `sendTask` with the end-of-day millisecond string. Picking a past day shows "设置完成时间" and clears the deadline. A refresh that returns an empty list keeps the existing adapter rows.